After the system recreates the job list screen, for example after process death or a configuration change, item actions stop working and the navigation source is lost. Both must survive recreation so the list keeps behaving the same as before the recreation.

Right now newInstance sets adapterCallback and navigationSource directly on the fragment instance. Only the task list goes into the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so both fields come back null. The Javadoc on newInstance even says so. Any item action that goes through the null callback will probably crash or do nothing.

A callback cannot go into a Bundle. The usual Android approach is to look it up again from the host, and here the host that supplies the callback is probably the parent fragment. So in onActivityCreated, when adapterCallback is null, I cast getParentFragment() to ItemActionCallback. I also read navigationSource back from a new "navigationSource" argument that newInstance writes. I put this behind the null check so a fragment created fresh through newInstance keeps the values it was handed.

The cast assumes every caller hosts this fragment inside a parent fragment that implements ItemActionCallback. I still need to check the call sites, because a plain cast throws if that does not hold. I also update the Javadoc.

A test should recreate the fragment and check that the callback still fires and that navigationSource is unchanged.